The element handlers still use the old callback names (onEnterElement, readAttributes) and call the same methods on the base class. The shared element base class now uses a different set of callback names. This handler must follow that naming so that it compiles, its overrides are actually called during parsing, and it matches the other handlers.

This class extends a handler base and overrides two parsing hooks. onEnterElement only forwards to super. readAttributes calls super and then reads the hidden flag, which stays false unless the value is "1", "true" or "on". The other handlers, including ValueProperty, DrawingHandler and SigHandler, are moving to start and startElement. The base helpers change too: notifyListener becomes endElement, getAttributeValue becomes getAttribute, and resolveName becomes getLocalName. If this class keeps the old names, its super calls probably no longer resolve, or the overrides silently stop being hooked. Renaming in place, with no compatibility shims, keeps one vocabulary across all the handlers.

In this class only the two method names and their super calls change. The parameter order stays the same: parser first for start, parser last for startElement. The hidden-attribute logic stays as it is. I still need to check for any other old-name helper calls further down this class. A parse test should confirm that the hidden flag, the name and the cx/cy extent are still populated after the rename, which shows the overrides are reached.